The shared field in CallState that records which main tab was selected last has a vague name, currentIndicator. CallState's fields are being given clearer names, and this one is becoming currentTabIndex. The main tab-click listener still uses the old name, so it has to follow. Tab switching and the repeated-tap keyboard toggle on the dial tab must behave exactly as they do now.

When a tab is clicked, MainIndicatorListener acts if `which` differs from `activity.indicatorIndex` or is 0. It reads the "jkey_keybord_is_show" flag (default true), logs it, switches the fragment and hides the guide image. For tab 0 it checks whether the static CallState field still equals 0. That means the dial tab was tapped again, so it calls `postTabOpenState(isopen)` and sends `!isopen` to `CzDialFragment`. This check works only because both `activity.indicatorIndex` and the CallState field are written at the very end of the method. I keep that ordering and change only the name, in the log line, the comment, the comparison and the final assignment.

I could fold the static field into `activity.indicatorIndex`, since both hold the same value here. But the CallState one is shared state that other code may read. Merging them would be a behaviour change, not a rename, so I keep both. Any other reader or writer of the old name still needs a look. A test should check three things. Tapping tab 0 twice toggles the keyboard message. Moving from another tab to tab 0 does not take the repeat branch. Both indexes end up equal to `which`.